The factory for LeaderLostPwdNextPresenter has no way to be constructed with its interactor provider, so the provider field is never set and calling get() fails. The factory should be buildable from a provider, usable like the other Dagger factories, and produce presenters.

Right now LeaderLostPwdNextPresenter_Factory holds a non-final interactorProvider field, but nothing ever assigns it. The class has no constructor that accepts a provider and no static create method. So any instance only has the default constructor, the field stays null, and get() throws when it calls interactorProvider.get(). Generated component code, or whatever wires this factory, probably expects the usual Dagger shape of a public constructor plus a static create(Provider) to call. The static newInstance(interactor) is already there and needs no change.

I'll make the field final, add a public constructor that takes Provider<LeaderLostPwdNextInteractor> and stores it, and add a static create that returns a new factory. This matches the conventional factory form, so callers can use either entry point. Making the field final enforces that it is always set. I should check whoever constructs this factory. A test should confirm that create(provider).get() returns a presenter built from the interactor that the provider supplies.